Errors from the photo "like" request in PhotoActionListener go through a requester-bound error listener instead of the project's shared error handling. The failure should be reported the same way as other request failures, so error behaviour is consistent and doesn't depend on this screen's object.

Right now, when a user likes a photo, the listener builds an encrypted JsonRequest and pairs a GenericWorker for the response with a RequestErrorListener built from code 12 and the requester. That is the only place the requester is tied into the error path here. I want this request to use ErrorHandler from the handlers package, passing just the code 12, in line with the shared handling. Keeping the same code should keep the failure classified as before. Whether ErrorHandler without the requester still reaches whatever UI feedback RequestErrorListener gave still needs a look.

The response worker, the retry policy of 20000 with 1 retry and a 1.0 backoff, and callback registration through ObjectHolder all stay as they are. Only the import and the one construction change. A test should force the like request to fail and check that ErrorHandler receives it with code 12. It should also confirm that the success path through GenericWorker behaves as before.